Tapping the rate button can open two rating dialogs stacked on top of each other when the startup conditions (launch count and days since first launch) are also met. The button should show exactly one dialog. Separately, choosing to rate on a device without the Play Store app crashes. It should open the store page in a browser instead.

The rating method serves both the app start and the rate button, with from_start telling them apart. When it runs from the button, an earlier branch probably already shows the dialog. Then the launch_count >= LAUNCHES_UNTIL_PROMPT check runs anyway. If the days threshold also passes, it posts a second dialog through activity.runOnUiThread. The threshold prompt only makes sense at startup, so I add from_start to that condition. The simpler path, a return after the button branch, would need me to confirm that nothing after it still matters for the button. Gating the one condition is narrower. The test should record two starts, backdate the first launch, tap btn_rate, and assert that ShadowDialog.getShownDialogs() has size 1.

In the click listener, startActivity with a market:// URI throws ActivityNotFoundException when no store app handles it. I catch that and retry with the https store details URL for the same APP_PNAME. The editor opt-out handling afterwards still runs either way. Nearby, reader and stream cleanup in AdList and AdListIn go in alongside this, but they are separate fixes.